The generated binding classes for the book library UI register every provider (colour, drawable, font, colour-state-list) at the top of each executeBindings pass, whatever is dirty. A change to one font field still touches the colour, drawable and state-list registrations. This makes the providers the only thing handled outside the per-field dirty-flag guards, which the rest of these bindings are built on. Providers should be observed only where their values are read, so a single-property change does only the work for that property. Views must still update when any provider changes later.

Today executeBindings in the cover-header binding calls updateRegistration for ColorProvider.INSTANCE, DrawableProvider.INSTANCE, FontProvider.INSTANCE and ColorStateListProvider.INSTANCE (slots 0, 1, 3 and 4) before any mask check. Every getter after that sits behind a mask. Each mask is the property bit, plus its provider's BR._all bit, plus the full-rebind bit 0x8000000. So the reads already run only when needed, but the registrations run on every pass. The same pattern appears in the book-detail item, composition list item and cover overlay bindings.

I want each updateRegistration to go inside the guarded block that reads from that provider, placed just before the getter, with a short "read X.INSTANCE" comment like the existing ones. I could keep the calls at the top and rely on updateRegistration being cheap when the object has not changed, which it probably is. But that leaves registration outside the dirty-flag scheme. Moving it makes registration happen exactly when the value is read. Each mask already includes the full-rebind bit, and the first pass probably sets it, so every provider is still registered on the initial bind. Each mask also includes the provider's BR._all bit, so a provider-wide change also re-enters the block and refreshes the registration.

One thing I have to check: the code between the accent-colour block and the buttonTitle block reads more drawable and colour values, such as the gradients and bookDetailsTextColor. Each provider needs a registration call in at least one block that runs whenever that provider is read. More calls for the same slot should be harmless. The registration slot numbers must stay the same, because the change handlers probably map slot numbers to dirty bits. Slot 2 is not used in this binding, so I leave it alone. The other three binding classes need the same edit, keeping their own slot numbers.

A test should check that after the first bind, a change to any one of the four providers still reaches the views. It should also check that changing a single property, such as detailReviewCountFont, updates only that view and leaves the colours and drawables alone. Finally, it should check that a BR._all notification from one provider refreshes every field from that provider.